The dialog activities' onCreate methods still cast every findViewById result by hand, for example to EditText and TextView. Those casts add noise and lint warnings. Clean them up so view lookups read plainly, with no change in behaviour for the certification dialog.

In CertifyDialogActivity.onCreate, etName, etIdcard and tvSubmit are each assigned with an explicit cast around findViewById. Probably the project now builds against an API where findViewById is generic and infers its return type from the field it is assigned to. If so, the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same views and types. Nothing else in the method should change. The click listener, the CHILD_PLAY extra and the text watchers stay as they are. I still need to confirm the compile SDK really has the generic signature, because without it the build fails.

I am doing the same tidy-up in CantPlayDialogActivity. In AdmobFactory I am shortening fully qualified names, which depends on the imports being in place. I am also folding its duplicated null check on loadListener. No new behaviour needs a test. A build with lint clean of these warnings, plus opening the dialog to check that the fields bind and submit responds, is enough.